Camera capture failures reach fragments as custom wrapper exceptions (CaptureException in some places, SelfieCaptureException in others) instead of CameraX's own ImageCaptureException. Callbacks should receive the CameraX exception directly. That removes a redundant wrapper type and keeps the error details CameraX reports.

In AssetSelfieFragment, the capture listener's onCaptureError takes a CaptureException. It logs the message through analyticsTracker.trackCameraException and shows the image_capture_failed toast. The other camera fragments take a SelfieCaptureException in onCaptureError, and SelfieErrorDispatcher carries one into the camera view's listener. These types probably just wrap what CameraX already gives us in ImageCapture's error callback. Having two names for the same thing makes the listener contracts harder to follow. I am changing the parameter to androidx.camera.core.ImageCaptureException and swapping the import. The method body stays as it is, since it only reads message, and that property still exists on the new type.

This is an override, so it only compiles if CaptureClickListener's onCaptureError signature changes to match. I also have to check every other implementer and anything that constructs the old exceptions, then delete those types. A test should confirm that a failed ImageCaptureException still reaches the tracker with its message and still triggers the toast.